The binding classes, starting with CheckmarkItemBinding, implement an interface called m1.a_2 and look up child views through m1.b_2.a. Both names are unclear, so readers cannot tell what the classes promise. They should use the standard AndroidX view-binding contract and lookup helper instead, with the root exposed under its conventional accessor name. Existing null checks, lookup order and thrown errors must behave as they do today.

Today CheckmarkItemBinding implements a_2 and returns its ConstraintLayout root from a method named a(). Its bind method resolves imChooseSiteCheckmark and then tvChooseSiteRegular through b_2.a(rootView, id). Each lookup is null-checked, and the id of the first missing view is carried to the failure path. The names hide that this is just the view-binding root contract and a child-by-id search. The same pattern probably repeats in sibling classes such as AboutItemBinding, HeaderItemBinding, DebugDetailedViewBinding, CallHistoryDetailBinding and AllocationBinding, so they should all move together. I could keep the m1 types and rename them, but the AndroidX ViewBinding and ViewBindings.findChildViewById already express exactly this. Using them avoids a private copy of a library contract.

The swap has to be mechanical. The class implements ViewBinding, a() becomes getRoot(), and each b_2.a call becomes findChildViewById with the same arguments. The lookup order stays the same, so the reported missing id stays imChooseSiteCheckmark when both views are absent. The ConstraintLayout cast stays as well. Anything that calls a() on these bindings, or refers to a_2 or b_2, needs a look and an update. Comments that name a() need the same, as AllocationBinding's does. A test should bind an inflated general_checkmark_item and check that getRoot() returns the root. It should also check that a layout missing both views reports imChooseSiteCheckmark.